The frame editor test classes also check how the second picker routes its selection: that the four-photo frame refuses anything but exactly four images, and that mode 8 opens the three-photo frame editor. Those checks belong with the picker, not the editor suites, which should test editor behaviour only.

FrameCollageEditorTest has secondPickerOpensTheFrameEditorOnlyWithExactlyFourPhotos. It calls pickNext(4, 3), expects null, and checks the toast text "You need to go back and must choose Four Images". N_uniqframeeditorTest has modeEightOpensTheSameEditor. It builds SecondPicker with ids 8, clicks next, and checks that N_uniqframeeditor starts with the same uris. Neither test touches the editor it sits beside. Both pin picker routing, so a change to the picker breaks editor suites for reasons unrelated to the editors.

I will delete both tests rather than rewrite them inside these classes. Once secondPickerOpensTheFrameEditorOnlyWithExactlyFourPhotos is gone, the ShadowToast import in FrameCollageEditorTest is unused and goes too. pickNext stays, because the remaining tests still open the editor through the picker. I still need to check whether the picker's own tests cover the photo-count rule and the mode-8 route. If not, those assertions should be added there so the behaviour keeps some coverage.